The XML serializer always declares encoding="UTF-8" in its header but writes characters using the platform's default charset. On systems whose default is not UTF-8, any non-ASCII text comes out in bytes that contradict the declaration, and consumers misread it. The output bytes need to match the declared encoding on every platform.

Both output entry points in TreeToXML create a fresh PrintWriter directly on the caller's OutputStream. That constructor encodes with the JVM default charset. Meanwhile outputHeading prints the declaration using the encoding field, which the existing comment says is fixed at UTF-8. So the label is only correct when the platform default happens to be UTF-8. Anything else, for example a Windows code page, produces mislabeled bytes for accented or other non-ASCII characters.

I'd rather fix the encoding than the label. Writing the platform charset name into the header would technically be consistent, but it would make the output depend on the machine. Wrapping the stream in an OutputStreamWriter that uses the same encoding value ties both to one source. I need to apply this in both methods, because each builds its own writer, and then update the comment in outputHeading. OutputStreamWriter with a charset-name string can throw UnsupportedEncodingException, which is an IOException, and both methods already declare IOException. A test should run on a non-UTF-8 default and serialize an element containing non-ASCII text. It should then check that the output bytes decode correctly as UTF-8.